The PDF path checks in PDFUtil accept names that are not PDFs. A path such as "a.pdf.txt" passes, because any three-letter extension is allowed as long as ".pdf" appears somewhere after the start of the path. Both the input-file check and the second path check should accept only paths that really end in ".pdf", in any letter case, so non-PDF files are not processed as PDFs.

Today both checks require two things. The text after the last dot must be exactly three characters long, and the lowercased path must have ".pdf" at an index greater than 0. Neither condition ties ".pdf" to the end of the path. So "a.pdf.txt" passes: its last extension, "txt", has three characters, and ".pdf" occurs at index 1. The comment above checkInputFile describes only the length rule and the index rule, so it hides this gap. The same condition is repeated in the second method, so both need the fix.

I'll add an endsWith(".pdf") test on the lowercased path to both conditions and keep the existing checks. endsWith alone could replace the length test. But the lastIndexOf(".pdf") > 0 rule is still what rejects a bare ".pdf" with no name, so I keep both rather than reshape the whole condition. I'll also update the comment.

Tests should pin down these cases for both methods:
- "a.pdf" and "A.PDF" still get past the extension check.
- ".pdf" and "x.pdfx" are still rejected.
- "a.pdf.txt" and similar names with ".pdf" in the middle are now rejected the same way the other bad names are.